The client method that registers the handler for API status failures is named setSuccessListener, although what it takes is a FailureCallback that passes the server's ApiStatus on to the view. Successful results are delivered separately through setSuccessCallback on the request. With two "success" names, readers assume the failure forwarders in OperationPresenter, NewsPresenter, OutpatientApi and the other clients are wired to the wrong slot. The registration method should be called setFailureListener everywhere, with identical behaviour, so that the success, failure and error paths are each obvious from their names.

Every load in OperationPresenter follows the same pattern. It builds a RequestBuilder with newRequest or newAuthPost, adds any parameters, and attaches a forwarder such as MoperationForwarderR or AllOperationForwarderN through setSuccessCallback to receive the parsed data. It then passes the builder to execute and chains two registrations on the result. The first, setSuccessListener, takes objects like FailureForwarderQ, FailureForwarderR2 or OperationSaveApiErrorForwarder. The second, setErrorListener, takes throwable forwarders such as QueryThrowableForwarder or ErrorForwarderO. The method then returns this so another load can be chained.

The problem is only the name. The object handed to setSuccessListener is a failure forwarder. RecommendErrorHandler, for example, implements FailureCallback, and its doc says it is registered through setSuccessListener to pass the ApiStatus to the view. The request already has setSuccessCallback for the real success path, so a second method with "success" in its name that actually receives API-status failures is misleading. It also makes a genuine wiring mistake hard to spot in review.

I want to rename the registration method to setFailureListener and update every caller, rather than add the new name next to the old one. Keeping setSuccessListener as an alias would leave the misleading name callable, and new code would keep copying it from existing call sites. Every caller is a client class or test inside the project, so a clean rename is manageable, and the compiler will flag any call site I miss. The declaration probably sits on BaseInitClient. UpdateCheckRequest calls setErrorListener directly on itself and chains from there, and UploadTask does the same on its uploader. I still need to confirm where it is declared and what type execute returns before editing.

This has to stay a pure rename. Each call site keeps the same forwarder instance, the same argument, and the same order: failure registration first, then error registration, except in UploadTask and UpdateCheckRequest, which set the error listener first. I am not reordering anything or changing when the listeners are attached relative to execute. The comments about routing should stay accurate. For example, the OperationSchedulePresenter note says API status failures go to onApiError and throwables go to onError, and the NewsPresenter notes say which listener receives what. The RecommendErrorHandler doc needs its wording updated to the new name.

Outside OperationPresenter, the other call sites need the same edit:
- both loads in OperationSchedulePresenter
- the list and detail loads in NewsPresenter
- all the query, get and audit methods in OutpatientApi
- UpdateCheckRequest and UploadTask
- the helper in ClientTest

I will search the project for any remaining setSuccessListener reference, including comments and docs, so the old name disappears completely.

For tests, the ClientTest helper already registers one Replies object for all three paths, so it just switches to the new name. What a test should pin down is the routing. A response carrying a failing ApiStatus should reach the FailureCallback registered through setFailureListener. A good response should reach the setSuccessCallback listener only. A thrown exception should reach the setErrorListener handler. That way the rename is confirmed to preserve behaviour, not just to compile.